The scanner's callback interface describes its events as cleaning, but the scanner only finds items and reports them. Its per-item and per-type event names, and all the doc comments, say the wrong thing. In particular, the per-type event fires when a type's scan has finished, yet it is named as if the type were just starting. Listeners are likely to misread the event order and when it fires. The interface should describe scanning, and each callback name should match the moment it actually fires.

CleanCallback is the listener that CacheScanner reports to. In CacheScanner, each scan task (APPLICATION_CACHE, SYSTEM_CACHE, AD, RESIDUAL) first marks itself done in taskFinished. Then, under the CacheScanner.class lock, it calls listener.onTypeStarted, and then notifyIfAllFinished. So the callback fires at completion, not at start. dispatchItem calls onItemCleaned for every item it discovers, but nothing has been deleted at that point. The names and javadoc were probably copied from a cleaning flow, and they mislead anyone who implements the interface.

I could leave the names alone and only fix the javadoc. That would still leave a method called "started" that fires on finish, so I would rather rename: onItemCleaned becomes onItemFound, and onTypeStarted becomes onTypeFinished. The rest of the javadoc should talk about scanning. onTypeFailed, onStart, onProgress, onPause, onResume, onStop and onFinish keep their names and signatures. Only their comments change. Renaming interface methods breaks every implementor, so each call site in CacheScanner has to move over. Every class that implements CleanCallback, such as UI listeners or adapters, still needs a look and must be updated in step. Otherwise the build fails, or a method with the old name quietly stops being called as an override. A test should check that for a mocked listener, onTypeFinished arrives after each type is marked finished and before the final onFinish, and that onItemFound is delivered once per dispatched item.